The building and shuttle feed parsers use local variable names that don't match what they hold. The building parser's child list is plural, and the shuttle parser calls its stop nodes "poi", likely left over from another parser. Rename them so the code reads correctly, with no change in behaviour.

In BuildingFeedParser, the loop over a single building's children stores that list in `buildingsChildren`. The plural makes it read like the children of the whole Buildings element, when it comes from `buildingNode`. ShuttleFeedParser is worse. It takes the first STOPS element into `poisNode`, walks its children as `poiNodes`/`poiNode`, checks for STOP, and reads each stop's children into `poiChildren`. The names are probably copied from a points-of-interest parser, and they mislead anyone reading the stop-handling code.

I'll rename them to match the data: `buildingChildren`, and `stopsNode`, `stopNodes`, `stopNode`, `stopChildren`. Each name is local to one method, so it is enough to update every use inside that scope, including the `getAttributes` call and the inner loop. Nothing outside these methods refers to them. The logic stays the same: the DESCRIPTION match, the empty-description handling and the skipping of non-STOP children. The existing parser tests should still pass unchanged, covering a stop or building with and without a Description.